After migrating a user's passcode policy, the saved retry count comes from the policy's max-age-days value instead of its retry limit, so users get the wrong number of attempts. Also, if migration throws, the user store stays open. Both should be fixed.

When the migrated policy is saved, `saveRetryLeft` is called with `userUpdated.maxAgeDays`. That is the wrong field. The number of retries left should start from the policy's `retryLimit`, not from a day count. As things stand, a user could get far more or far fewer passcode attempts than the policy allows. The fix is to pass `userUpdated.retryLimit` and leave the policy save beside it alone. A test should migrate a policy whose retry limit differs from its max age and check that the stored retries left equal the retry limit.

In the other function, the code opens the `UserStoreManager`, calls `migrate()`, and closes the store only if `migrate()` returns normally. An exception therefore leaves the store open. That goes against the pattern nearby, where later steps expect to start from a closed store. Wrapping `migrate()` in try/finally makes sure `closeStore()` runs either way while the exception still reaches the caller. I'd test this with a failing `migrate()` and assert that the store is closed afterward.